The author home page loads an author's books through a task whose fields and getter use chapter vocabulary: bookId, chapterIndex and chapterKey. The values are actually an author, a page index and a book id. This mislabeling makes the pagination logic hard to follow and invites mistakes. The task and its callers should describe what the values really are.

Right now the activity's task callbacks use getChapterIndex() to decide several things. Only when it equals 1 does onSuccess bind the author details. The same value is stored into nextPage. onPreExecute and the finally path check it against 1 to choose between the footer spinner and the dialog. The getter is really returning the page number of the author's book list, and the task's constructor parameters are misnamed too. The value passed as md5Pw is in fact the book id, forwarded to remoteApi.getBookAuthorInfo.

I am renaming the fields and constructor parameters in ChapterDetailTask to author, pageIndex and bookId, and the getter to getPageIndex(). Then I update every call site in this activity to use the new name. The conditions and the values passed to the remote call stay exactly the same, so page 1 versus later pages should behave as before.

The positional argument order is unchanged. Still, I need to check that every place constructing the task passes author, page and book id in that order, and that no other caller still uses getChapterIndex. A test should confirm that the author is bound only on page 1, that nextPage tracks the requested page, and that footer states 2 and 3 appear only for later pages.